The product screen names its source ids inconsistently: the job source is held as `jobId` while the analytics event calls it "jid", and the share callback reads a scene id under a different name than the pay callback does. I want one name per id across the product screen and its callbacks. A purchase from a job source should still send its request and "product_buy_success" event with from "7" and the same id.

Today the pay result callback picks exactly one source in the order fid, sceneId, jobId, and sends nothing when all three are empty. For the job source it sends a TbOrderCountRequestModel with the item's gid and uid, "7" and `activity.jobId`. It then logs "product_buy_success" with that same value under the key "jid". The activity field is being renamed to `jid` so that it matches the analytics key and the short name already used for fid. The callback has to follow the rename, or it stops compiling. I am not keeping a `jobId` alias next to `jid`, because two fields for one id can drift apart. The same tidy-up moves ProductShareCallback from `activity.sid` to `activity.sceneId`, so both callbacks read one scene field. Other readers of the old names probably exist and still need a look.

Behaviour should not move. The check order stays fid, sceneId, jid. Only the first non-empty one is reported, and `TextUtils.isEmpty` still treats null and "" alike. I also update the comment that names the order. A test should set only `jid` and check that the request and the event both carry "7" and that value. A second test should set fid as well and check that only the fid branch fires.